The push service that handles Umeng messages is written against names nobody can follow. Events go out through `org.greenrobot.eventbus.c.a().d(...)`, and the notification is built by a chain of single-letter calls on `bu.d`. These calls probably don't match the public APIs of EventBus and the support library. That makes the service hard to read and likely to fail to build against the real libraries. I want the same behaviour written with the libraries' documented public calls. The event types, the events posted for each custom key, and the notification's contents should all stay the same.

Today the service reads the `custom` field of a push message. For `keyLogin`, `keyLogout`, `keyRefreshUser` and `keyConfirmLogin` it builds the matching event, sets its flag, and posts it through `org.greenrobot.eventbus.c.a().d(event)`. For `keyBuySuccess` it posts a `UseBuySuccessEvent` and then a `UserChangeEvent`. For a visible notification it imports `android.support.v4.c.bu` and builds from `new bu.d(...)`. The chain runs `.a(pIntent).a(R.drawable.ic_launcher).a(System.currentTimeMillis()).d(Notification.PRIORITY_MAX).e(title).e(true).a(title).b(desc).c()`. After that it assigns `notification.defaults`.

It is unclear what these short names refer to. They are not the documented entry points of EventBus or NotificationCompat, so the file probably won't compile against the real libraries. The same problem shows up in the screens that consume these events. They call `EventBus.getDefault().a(this)` and `.c(this)`, and override fragment methods named `a`, `K` and `M`. So this file has to be fixed together with them, and any remaining files still need a look.

For the events, I'll call `EventBus.getDefault().post(event)`. I'll keep the fully qualified `org.greenrobot.eventbus` prefix inline, the way the file already writes it, instead of adding an import.

The notification chain needs more care, because the overloads are told apart only by argument type and position. `a(PendingIntent)` becomes `setContentIntent`, `a(int)` becomes `setSmallIcon`, `a(long)` becomes `setWhen`, and `d(int)` becomes `setPriority`. `e(title)` becomes `setTicker` and `e(true)` becomes `setAutoCancel`. The later `a(title)` becomes `setContentTitle`, `b(desc)` becomes `setContentText`, and `c()` becomes `build()`. The title therefore appears twice, once as ticker and once as content title, and that must stay so. The import changes to `android.support.v4.app.NotificationCompat`, and the chain starts from `NotificationCompat.Builder`.

Some things stay as they are. `@SuppressWarnings("deprecation")` stays, since the context-only builder constructor is deprecated. Setting `notification.defaults` after `build()` also stays, so it still overrides whatever defaults the builder produced. The order of the two buy-success posts must not change, so that user-change listeners refresh after the purchase event. Each `if` stays independent, so a key still produces exactly its own events.

A test should check the events and the notification. A subscriber registered on the default bus should receive exactly one event of the right type, with its flag true, for each custom key. For `keyBuySuccess` it should receive `UseBuySuccessEvent` followed by `UserChangeEvent`. For the notification, the test should confirm the content intent, the small icon, `PRIORITY_MAX`, the auto-cancel flag, ticker and title equal to the message title, text equal to the description, and `defaults` equal to the value computed earlier.